On the change-password screen, the field called "current password" actually holds the new password, and the field called "new password" holds the one in use. The form works, but only because a comment explains the swap and the same swap is repeated when the request is sent. I want each field named for what it really holds, with unchanged behaviour: the same inputs validated, the same messages, and the same values sent to the server.

Today FormLayoutBinding maps newPasswordInput to inputFieldC and currentPasswordInput to inputFieldB. The comment there admits that "currentPassword" is really the new password and "newPassword" is the one in use. In the click handler, case 25 follows that reading. In isUpdating mode it checks currentPassword and confirmPassword for blanks and compares them. In the other mode it requires all three to be non-empty, then compares confirmPassword with currentPassword. ChangePasswordFragment then passes currentPassword, newPassword and confirmPassword to changePassword, which probably expects new, current, confirm. Nothing is broken, but the names lie, and anyone reading the handler would think it checks the old password against the confirmation.

One fix would be to keep the names and add more comments. That keeps the trap in place. Instead I am swapping the binding so that currentPasswordInput is inputFieldC and newPasswordInput is inputFieldB, which also matches securityNewPassword already being inputFieldB. Then I rewrite case 25 so that the isUpdating check and the mismatch check use newPassword against confirmPassword. In the fragment I reorder the arguments to newPassword, currentPassword, confirmPassword, so each input still reaches the same parameter position as before. All three edits must land together; if any one is skipped, the old password gets compared with the confirmation, or the two passwords are sent in the wrong order.

A test should fill the three inputs with distinct values and check three things in both modes. First, a match between field B and field A passes. Second, a mismatch shows new_passwords_not_matched. Third, the service receives field B, then field C, then field A. It should also check that any empty field still shows field_is_empty when not updating.